The per-keybinding timing fields have misleading names. The one called "last release time" actually tracks when the while-down action last fired, and "last tick time" tracks when the while-up action last fired. It is also easy to confuse with the separate release timestamp. The names should say which repeating action each one throttles, so the interval logic and its tests are readable and hard to misuse.

Today Keybinding has `lastReleaseTime` and `lastTickTime` next to `lastPressTime` and `releaseTime`, which is documented as when the key was last released. The tests show what the two fields really do. Pushing `lastTickTime` back by more than `upInterval` lets another whileUp chat line through. Pushing `lastReleaseTime` back lets another whileDown line through. So `lastReleaseTime` has nothing to do with release and sits next to `releaseTime`, which does. I'm renaming them to `lastWhileDownTime` and `lastWhileUpTime` rather than adding comments, because the names are what readers and tests see. The fields are transient, so saved configs shouldn't be affected. This is a pure rename: the test assertions, including the expected "/u 0", "/d 0", "/d 1", "/u 0", "/u 2" sequence, stay the same and keep pinning the interval and elapsed-seconds behaviour.

While I'm here I'm fixing similar naming in the manager and profile. In `runActions`, `lines` becomes `action` and `totalTicks` becomes `timePassed`, since the value is milliseconds divided by 1000 for `%timePassedSec%`. `ticks` in `tick()` is really `System.currentTimeMillis()`, so it becomes `now`. The inner loop variable `binding` becomes `profile`. The `replaceBindings` parameters become old and new profiles. The map `bindingsByName` becomes `profilesByCategory`, which is probably what it holds. The local `action` in `addKeybind` becomes `keybind`. Every read and write of the renamed fields, especially in the body of `tick()`, still needs checking so nothing is left referring to the old names.